The vessel viewers and tools compare against bare numbers: drag direction against 0, view type against 2, 4 and 8, location type against 0 and 2. A reader cannot tell what each number means. Please replace these magic numbers with named values so intent is clear. Behaviour must stay exactly the same.

In the side viewer's marquee tool, mouseUp sets the left/right direction to "L" when getDirection() equals 0 and to "R" otherwise. The same literal comparison sits in the stowage viewer and in MultiSelectionTool. Other classes compare view types against 2, 4 and 8 and location type against 0, and construct Location with 2. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code. I'm swapping each literal for the named constant that already expresses it: IMouseMotionDirection.DIR_LEFT_RIGHT for direction, and the corresponding VesselStowageProperty and Location names elsewhere.

The condition and the "L"/"R" mapping stay exactly as they are. I'm not changing semantics. That only holds if DIR_LEFT_RIGHT really equals 0, so I need to confirm that value. Each file that uses IMouseMotionDirection needs the import added. A test should drag left-to-right and right-to-left and pin the resulting "L" and "R" values, so any mismatch in the constant shows up.